The React Native view manager for the check-out flow no longer compiles against the checkout module. The module now exposes its composable under a different name, and that composable takes a hotel slug and a check-out slug instead of a display title and subtitle. Its callback parameters are renamed as well. The bridge should build again and pass the identifiers the flow now expects. Completion and cancellation must still reach the JS side as they do today.

Today `CheckOutFlowContent` is a private composable. It wraps `CheckOutFlow` in `ProvideCanary`, because the flow reads the Canary instance from that composition local. It passes `title` and `subtitle` through. Every flow event goes to `onEvent` as a name/data pair. The same event handler also calls `onFinished` on `CheckOutLoadState.FlowCompleted` and `onCancel` on `FlowCancelled`. The same two callbacks are also passed directly as `onSuccess` and `onCancel`. The checkout module has probably renamed the entry point to `CheckOutFlowView`. Its parameters are now `hotelSlug`, `checkOutSlug`, an `onComplete` event handler, `onFinish` and `onCancel`. So the import and the call site break. I will switch to the new type and rename my own parameters to `hotelSlug`, `checkOutSlug`, `onCheckOutComplete` and `onDismiss`, so they match the data they carry. A title/subtitle pair is not the same thing as routing slugs, and keeping the old names would mislead. I am keeping the `ProvideCanary` wrapper and the event-to-pair mapping as they are.

The rename changes what the bridge has to supply. The view manager's call into this composable, and probably its `@ReactProp` setters on `CheckOutFlowHostingView`, need a look so that they feed slugs rather than display strings. The JS prop names may need to follow. I am also widening visibility from private to internal, so a test in the module can render `CheckOutFlowContent` directly. That test should check three things. A `FlowCompleted` event calls both `onEvent` and `onCheckOutComplete`. A `FlowCancelled` event calls `onDismiss`. Other states only call `onEvent`.